The demo order router builds a whole extra session server inside its constructor just to hand out fill sequence numbers. This is wasteful and can clash with the real server. The demo should number its fills itself, without creating a server of its own.

Right now DemoOrderRouter's constructor creates an anonymous StasSessionServer on port 0 and assigns it to server. The only thing it overrides is getNextSequenceNumber, so that it returns sequenceNumber++. OrderRouter then calls server.getNextSequenceNumber() when it sets the reference sequence number on each fill it builds. That means a second server, with its own startup work, exists purely to act as a counter. It also probably copies session data at a point when the session may not have finished downloading.

I'll add a protected getNextSequenceNumber on OrderRouter that returns a long and by default delegates to server. The fill-building code will call that method instead of going through server. DemoOrderRouter can then override it to return its own counter, and the StasSessionServer import in the demo goes away. A test should confirm two things: fills from the demo router carry increasing reference sequence numbers, and constructing the router no longer starts a server.